The type called PressStateHolder is badly named. It really holds the press-ripple state of an overlay entry, like its counterpart HoverRippleState, and the vague name makes related code hard to follow. Everything that keeps or passes that state, including SyncPressStateAction, should use one consistent, descriptive type name.

SyncPressStateAction keeps a `target` field of type PressStateHolder and takes one in its constructor. It also holds a set of MutableState references (`latestInModiifers`, `latestTH`, `latestPressed`, `latestInit`, `latestFinishInitHandle` and others) that it syncs into that target. The same holder is used by PressStateObserver, ContentLambda and DisposeAction. The hover side already has HoverRippleState, and I'm renaming the press type to PressRippleState so the two read as a pair.

This class only needs its field type and constructor parameter type to change. The field name `target`, the parameter name and the assignment order stay the same, so the sync behaviour does not change. I'm leaving the odd `latestInModiifers` spelling alone so this stays a pure type rename. Every other place that constructs or casts the holder has to move to PressRippleState at the same time, or the build breaks. A compile of the whole module is the real check. A behavioural test could confirm that SyncPressStateAction still copies the latest values into the renamed target.